The city picker screen still calls its reactive chain and event bus through unclear short names (csr, cwe, dhh, and single-letter methods like d, a, b). Nobody can tell what they do, and other screens are being moved to the standard RxJava and EventBus calls. The picker should read the same way, with its behaviour unchanged: the location lookup runs in the background and the chosen city is still broadcast.

In the picker, the reverse geocode from LocationApi.getCity is chained as .d(dhh.e()).a(cwe.a()).b(subscriber). The shape matches the other screens: dhh.e() is probably the io scheduler applied via subscribeOn, cwe.a() the Android main-thread scheduler applied via observeOn, and b the subscribe call. In selectCity, csr.a().d(event) posts either CityInfo (when the "model" extra equals "renzheng") or CityChoice to the bus. The other screens map csr.a() to EventBus.getDefault(), and csr.a().a/c to register/unregister. The same methods move to the standard names in ComplaintActivity, FinishUserDatatwoActivity and MatchFragment, so I map them identically here: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and EventBus.getDefault().post. I keep ApiSubscriber, the 666 locate-failed state and the SharedPreferences writes as they are.

The risk is a wrong mapping. If cwe.a() were not the main thread, handleLocation would touch the adapter off the UI thread. The subscriber that updates the city label in MatchFragment must receive events from the same bus that the picker posts to. A check should confirm that picking a city updates that label through onEventMainThread(CityChoice), and that the renzheng path still delivers CityInfo.